Several files refer to the 2D offset helper through the unclear name `RowScopeInstance$weight$$inlined$debugInspectorInfo$1`, which says nothing about what it is. Code that handles positions, such as bring-into-view bounds, pointer packing and point equality, should use Compose's `Offset` so it is readable and consistent across the package.

In this file, when there is no explicit rect, the bring-into-view path measures the coordinates' bounds and then calls `write` with a zero-position value from `RowScopeInstance$weight$$inlined$debugInspectorInfo$1.RemoteActionCompatParcelizer()` and those bounds. The helper's name hides its role. Elsewhere the same type receives raw X and Y float bits packed into one long, compares points in `PointAtTime`, and serves as the `weight` type in `VectorConvertersKt$SizeToVector$2`. That is clearly `androidx.compose.ui.geometry.Offset`. I will reference `Offset` directly and import it, rather than adding a typealias or wrapper that keeps the misleading name alive.

Behaviour must not change. The call goes to the same companion-style members with the same arguments, and only the type reference changes. The other files need the same swap, and every remaining use of the old name probably needs checking so nothing still points at it. A test should confirm that the rect-less branch still computes bounds from the origin offset. It should also confirm that `PointAtTime` equality, hashing and `toString` are unchanged.